The bidding loader no longer matches the shared networking and utility code it depends on. It still calls the old protobuf request builder methods and the old request-id generator, so it fails to build against the current base library. Both bidding paths, the standard one and the custom-protocol one, need to keep sending their requests and delivering parsed responses through the existing callbacks. Every custom bid request still needs a unique request id. Until this is fixed the module cannot ship.

Both loader methods build a `ProtobufRequest` from the context and a response prototype, attach a `ResponseCallback`, call `build()`, and finish with `send()`. The custom bidding path also calls `useCustomProtocol()` and passes its `BidRequest` through `requestData(...)`. The request id comes from `IdGenerator.generateId()`, wrapped in `StringUtils.nullToEmpty`. The builder now exposes a different surface: `request()` sends the call, `setRequestMessage(...)` supplies the message, and `enableCache()` is available. Id generation probably belongs to a unique-id helper in the base utils package now, so the loader has to follow.

I'll update the call sites directly rather than add forwarding methods with the old names to the builder. Other callers probably moved the same way, and keeping two names for one operation only invites drift. `nullToEmpty` stays around the new id call because the proto setter should never receive null. The timing code around each call stays exactly as it is.

The part I'm least sure of is `useCustomProtocol()` becoming `enableCache()`, since those names don't describe the same thing. Before relying on it I need to check what `enableCache()` does in the builder. I also need to confirm two things: that the custom `BidResponse` still parses correctly without an explicit protocol switch, and that caching a bid response is acceptable, because stale bids could be served. A test should pin down three behaviours. Each custom request carries a non-empty request id that differs between calls. Both paths actually dispatch through `request()`. Each callback receives a correctly parsed `Resp`.